Several tests that involve camiones (trucks) are guarded by an assumption that skips them when the camiones schema file is missing. That schema now exists, so the guard only hides coverage. If the file moves or a test breaks, the tests are quietly skipped when they should fail. These tests should always run and report real pass or fail results.

Right now RelatedRowsTest has a helper called assumeCamiones. It calls assumeTrue on whether src/main/resources/sql/main/camiones.sql exists, with the message "camiones has no schema file yet". Three tests call it first: guMALoadsItsCamion, guMALoadsItsOperador and guMALoadsItsOrigenAndDestino. Detarmadodeviajes_centralDaoTest has the same check inline in obtener_fletes_por_circuitoGivesTheCircuitsAndTodaysRequirementsOfTheOffice. The guard was a stopgap from before camiones had a schema. Now it mostly hides problems. It also checks a path relative to the working directory, so running from another directory would skip these tests without any error.

I will delete the helper and its call sites, the inline check, and the imports that only these used: assumeTrue, Files and Paths. I am not replacing it with some other kind of check. A missing schema should make the tests fail loudly. I could keep the guard and rewrite it to be less fragile, but that would keep the silent skip, which is the problem I want gone. After this, the four tests run unconditionally. They should pass against the real camiones table, and if that table is missing they should fail instead of being skipped. I should also search the project for any other uses of the same path check.